The login main screen's binding class is missing fields for several views in the layout: the country selector row, a test row, its text label, and a bottom spacer view. Screen code cannot reach these views through the binding as it can every other view. The binding should expose all of them as non-null fields, wired in the same way as the existing ones, so the activity can use them.

ActivityLoginMainBinding today declares final, @NonNull fields for the views it knows about. The list runs from rootLayout through tvRegister, and each one is assigned in the protected constructor after the super call. The layout also holds a country selection LinearLayout, a test LinearLayout with its TextView, and a plain bottom View, but none of these has a field. The impl subclass maps bindings only up to index 18, so those views are never handed over.

I'll add four fields, llSelectCountry, llTest, tvTest and viewBottom, typed LinearLayout, LinearLayout, TextView and View. I'll add them to the end of the constructor parameter list and assign them the same way as the others. Putting them at the end keeps every existing argument in its current position. ActivityLoginMainBindingImpl then has to register the four ids at indices 19 through 22, raise the mapBindings count from 19 to 23, and pass the matching casts. viewBottom has to be typed as a plain View, because the layout probably uses it only as a spacer.

The activity also needs to move to the real binding names already in this class, such as tvTitle, etInput, ivClear, llBottom and tvAction. A test should inflate the layout and check that each new field is non-null and has the expected id and type. It should also check that the old fields still resolve to the same views.